The progress dialog fragment keeps its data and listeners in companion (static) fields. Creating a second instance overwrites what the first one will show and which listeners it calls, and detaching one instance clears the listeners for all of them. When no data is passed, the fragment is cancelable while the progress dialog itself is not, so the two disagree. Each instance should keep its own data and listeners. With no data, it should not be cancelable. A restored fragment should still show its parcelled data.

Right now newInstance writes mDialogData, mDialogViewListener and mClickListener into companion fields and then builds the fragment. onCreateDialog passes the shared mDialogData and mDialogViewListener to ProgressDialog, so whichever newInstance call ran last decides what every instance shows. onDetach nulls the click listener (and, per its comment, the listeners in general) on that shared state, which also takes the listeners away from any other instance still showing. The data is put into arguments as well, but nothing reads it back. The isCancelable default is also wrong: it falls back to true when data is null, and the existing comment says ProgressDialog defaults its own cancelable to false.

I'll make the three fields instance members and set them on the new fragment inside newInstance. For the default I'll use data?.cancelable ?: false, so the fragment matches the dialog's own default. I could pass everything through the bundle alone, but the listeners aren't parcelable, so instance fields are the practical option. The bundle then serves as a fallback for the data: onCreateDialog uses mDialogData, or the parcelled value from arguments when the field is null. That covers a fragment recreated after process death. Its listeners are still gone in that case, which I accept. onDetach keeps clearing only the listeners, and I'll reword its comment because the data is no longer static.

The Custom, List and Common dialog fragments have the same shared-field pattern and get the same treatment, with their data fallbacks read from their own bundle keys. Their cancelable default stays true. Tests should check three things. First, two instances created one after the other each build a dialog with their own data and listeners. Second, null data gives isCancelable false. Third, a fragment whose field is null still builds its dialog from the arguments.